The animated loading logo's sound has no test coverage. Nothing checks that the logo sound loads fully, that its loudness follows the player's master volume setting, or that it actually starts once the logo renders. A regression here would make the loading screen silent or too loud, so a test should lock this behaviour down.

The existing tests in this class exercise the swap and the timing of the finish callback through `swap` and `renderUntil`, but none covers the audio. `AnimatedLoadingLogo` keeps its `Clip` in a static `clip` field, so I can reset that field to null, trigger a swap with an `AsyncReloader(0L)` and a no-op callback, and read the clip it creates. Resetting first matters because the field is static and an earlier test may already have set it.

The test pins three things. The clip is open. Its frame length equals that of the bundled `/assets/animated_mg_logo/sounds/logo.wav`, read straight through `AudioSystem`, which shows the whole file loaded. Its MASTER_GAIN control reads -50 dB within 0.01. That figure probably follows from the master volume this class's setup gives the mocked settings; I still need to confirm that mapping. Playback is started from rendering and not at swap time, so I finish with `renderUntil` and wait up to 1000 ms until the clip is running or its frame position has moved. Checking the frame position as well covers a short clip that has already stopped by the time it is polled.